The refresh-button test is copied word for word into two playlist screen test classes, Audio529400Test and Audio529403Test. Each copy hard-codes an expected row count of 4. The check is the same in both: tapping refresh in the toolbar shows a spinner in the button's place, the spinner goes away once loading finishes, and the full list appears. It should live in one place and use each screen's own expected row count, so the two copies cannot drift apart.

Both subclasses open the screen and find the toolbar and its refresh item. They fire the item through performIdentifierAction, assert that MenuItemCompat.getActionView is non-null, and run ScreenTestSupport.idle(). Then they assert the action view is null again and compare the recycler adapter's item count to a literal 4. The abstract PlaylistScreenTest already holds shared behaviour, such as the permission grant/deny helper, and it already statically imports idle. It also has a `rows` value, which probably holds the number of entries each concrete screen is expected to show. So the shared check belongs there, as a package-private method that takes the opened Activity. Using `rows` instead of 4 ties the assertion to the same expectation the other base tests use. I'm not making it a base-class @Test, because each subclass may open its screen differently, and Audio529400Test serves its data from a local HTTP server.

The base class needs new imports for Toolbar, MenuItemCompat, assertNotNull and assertNull. The subclasses keep their existing test method names but reduce each body to one call with open(), and they drop the imports they no longer use. The helper has to pin down three things: the spinner exists right after the tap and before idling, it is gone after idling, and the final count matches. I still need to confirm that `rows` is 4 for both of these screens, so the expectations stay the same.